The tab-change handler in PhotoActionListener copies the activity field into a local alias before using it. This adds noise and reads differently from how the field is used elsewhere. It should use the field directly, keeping the same null check and per-tab behaviour, so the listener is easier to read.

Today onTabChange copies this.activity into a local albumActivity, null-checks it with Objects.requireNonNull, and then works only through that alias. For tab 0 it posts a ReloadAlbumTask to the UI thread, but only when photoAdapter.mode is 1. For tab 1 it posts a HideProgressRunnable. Any other tab value does nothing. The alias adds nothing. It is a straight copy of the field, and nothing reassigns the field inside the method, so referring to activity directly gives the same behaviour.

I am keeping the requireNonNull call rather than dropping it. It is what makes a null field fail at the start of the method, before any dispatch. The mode check and the tab branching stay exactly as they are. Several sibling listeners and tasks use the same alias pattern, so they get the same treatment for consistency. A test should confirm three things: tab 0 posts a reload only in mode 1, tab 1 always hides progress, and other tab values post nothing.